InsuranceAddressDialog, like several other screens, builds its injector through an `AppComponentFactory` with builder methods (`dependencies`, `module`, `network`) that differ from every other screen. Fragments and dialogs should all inject the same way through the app's Dagger component. That keeps `onAttach` consistent across screens and means dependencies are in place before views use them.

Today `onAttach` calls `AppComponentFactory.builder()` from `core.shared.common.base.di` and passes the `DiComponentProvider.provide(this)` result through `dependencies`, `module` and `network`, then builds and injects. Other screens point at differently named factory packages with their own builder verbs, such as `add`, `apiModule`/`storageModule` and `activity`. Setup is inconsistent, and these factories probably don't line up with the real Dagger graph. I'll use the generated `DaggerAppComponent` from `com.renleno.oms.galrerix.di` instead, with its standard setters `coreComponent`, `appModule` and `networkModule`. I'll feed them the provided component and its `appModule()` and `networkModule()`.

Injection has to stay in `onAttach`, after `super.onAttach`, because the comment relies on dependencies existing before `onCreateView` and `onViewCreated`. The same change applies to the other fragments and dialogs. Some of them reach `appModule` as a property rather than a call, so I'll need to check each accessor. A test should attach the dialog and confirm its injected fields are set before the view is created.